DescriptorHolder builds its string-to-message entry descriptor from in-house types: DescriptorPair, WireTypes and FieldValue. Other code in the package now uses the real library types directly. This holder should expose a protobuf map-entry default instance pairing a string key with a message value, so callers get a descriptor the protobuf runtime understands.

Today the static initializer takes WireTypes.STRING and WireTypes.MESSAGE plus FieldValue.create() and wraps them in a DescriptorPair. The key/value shape (a string key with a message value) is exactly what protobuf's lite map entry models. So the natural replacement is MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING and MESSAGE. The neighbouring classes are moving the same way, onto gRPC's LoadBalancer and androidx's ViewModelProvider, so I'm following that pattern rather than keeping an adapter.

The one thing DescriptorPair never had is a default key, so I pass the empty string. For the value I use Value.getDefaultInstance(). That is probably the right message type, but the code that reads this field still needs a check. The field's public type changes to MapEntryLite, so every reader of descriptor must be updated. A test should check that the default key is "" and the default value is Value's default instance.